ComposeProtoUtils has turned into a grab bag that mixes unrelated helpers, among them a loading-screen composable and a progression-step calculation. Each of these should be reached through a home that matches its purpose. Callers should get the same loading screen and the same loop bounds as now.

In the pay-by-MIME loading branch of ComposableLambda2, the spinner is drawn through ComposeProtoUtils.LoadingScreen(6, iv4Var3, modifier). The modifier is wrapped by layout.b.k with 50.0f. That helper sits in a protocol utility class, though it is really a loading-animation composable. Its argument order also differs from the usual Compose order of modifier, composer, flags. I want call sites to go to LoadingAnimationKt.LoadingScreen(modifier, composer, 6) directly. The modifier, the composer and the flag value 6 must all stay exactly the same, so only the call target and the argument order change.

ComposeUtils7 uses ComposeProtoUtils.alignToStep(0, length - 1, 2) for the last name index. I'll swap it for ProgressionUtilKt.getProgressionLastElement, which has the same meaning. A negative result, which comes from an empty array, must still skip the loop. Other callers of both helpers probably need the same update before the helpers can go. A test should check that the loading screen still renders with the 50.0f size, and that the pair-check loop handles empty, odd-length and even-length arrays.